The view models expose LiveData through getter functions such as `isFieldsFilled()` and `isPolicyChecked()`, plus oddly named leftovers like `getPhoneCodes_2()`. The screens should read these as plain Kotlin properties with clean names. That makes them consistent and easier to follow across the app.

Right now the auth phone fragment calls `viewModel.getPhoneCodes_2()` and observes `isFieldsFilled()` and `isPolicyChecked()` as functions. `phoneBelarusFormat` is already read as a property, so the same screen mixes two styles. Java-style getter functions for LiveData, and a `_2` suffix whose meaning is unclear, are what I want to remove. I'm moving the view models to exposing LiveData as properties and renaming the loader to `getPhoneCodes`. In this fragment the observers themselves stay the same: the button enable state follows `isFieldsFilled`, and the switch only updates when its value differs from `isPolicyChecked`.

This is a project-wide cleanup, not a single-screen change. Other fragments need the same treatment: `isItemsUploaded`, `stylistWorkExamples`, `isShoppingListLoaded` and `isItemRemoved` become properties. Adapter setters become assignable properties such as `listener` and `isInEditMode`. Callback parameters are renamed, for example `editListener` and `removeListener`. Each view model needs a matching change. A compile check catches missed call sites. A test should confirm that the auth button still enables only when the fields are filled.